The headphone receivers and the click listener on the Smart Nornelin home screen still use the old names for the fragment and activity members. Those members have now been renamed, so these callers need to follow. The broadcast behaviour should stay exactly as it is: connected restores the saved mute choice, disconnected forces mute and shows the no-headphone hint.

Today PracticeHeadphoneReceiver3 ignores the initial sticky broadcast and does nothing else unless `activity.practiceFragment.isAdded`. When the fragment is added, it refreshes `isHeadPhoneConnected`. On connect it calls `onHeadphoneConnected`, `updateVolumeIcon` and `setMuted(isNornelinMuted)`. On disconnect it calls `onHeadphoneDisconnected`, `updateVolumeIconDisabled` and `setMuted(true)`. The activity now exposes `smartNornelinFragment`, `updateMuteIcon`, `showHeadphoneDisconnectedIcon` and `setPlayersMuted`, and the fragment exposes `hideNoHeadphoneToolTip`/`showNoHeadphoneToolTip`. The old names are what changed, so I only swap each call for its counterpart. I keep the isAdded guard, the sticky-broadcast return and the comments' meaning, and I update the comment to name the new fragment field.

I could fold the three receivers into one, since Receiver1 and Receiver2 share the same body. But Receiver3 differs because of its isAdded gate, so merging them is out of scope. The click listener and the activity get matching renames. A test should pin down three things. On disconnect, players are muted while isNornelinMuted stays unchanged. On reconnect, the saved choice comes back. When the fragment is not added, isHeadPhoneConnected is not written.